Image-URL sizing is reached through several differently named helpers on ApiRequestHelper (appendImageSize, buildImageUrl, resizeImageUrl, getThumbUrl, getImageUri), so callers drift apart. Every adapter should size image URLs through one consistently named entry point, with unchanged resulting URLs.

In the topic message card adapter, when topicMessage.ratio is strictly between 0 and 1, the code sets height to ratio times itemWidth and width to ratio times 480. It then builds topicMessage.img with appendImageSize from getPicUrl() and a "480x<width>" size string. Otherwise, including a ratio of exactly 0 or 1, it uses SQUARE_SIZE and sets width to 480. Other adapters do the same job through buildImageUrl, resizeImageUrl, getThumbUrl or getImageUri. So the real problem is naming sprawl, not this branch logic.

I am pointing every caller at one sizing helper instead of leaving the old names as aliases, because aliases let the names spread again. I still need to check that each old variant built the same URL, especially the getImageUri call that took an extra true flag. Several callers write the sized URL back onto the model and pass it in again on rebind, so the single helper's behaviour on an already-sized URL needs a look.

The same pass unifies the URI-param and post-data helper names. Tests should fix the output for both ratio branches, including the 0 and 1 boundaries.